In the enterprise authentication screen, an upload can succeed but return a response with no "content" object. When that happens the cover image and the front image URL end up null, even though the key-based fallback URL is available. Both uploads should always record a usable URL after a successful upload, whatever shape the response has.

After a successful upload in QiYeAuthFragment, I read the URL with response.optJSONObject("content")?.optString("url", fallback). The fallback built from the base URL plus key only applies when "content" exists but lacks "url". If "content" is missing, the safe call yields null. The cover then gets a null tag and loads nothing, and viewModel.frontUrl gets null even though info.isOK. The existing comment admits this case. Other code probably treats a null tag or null URL as an upload that has not finished, so the user would be stuck.

The simplest fix is an elvis to the same key-based URL at both call sites, which matches what the sibling auth fragments are getting. I considered pulling the URL into a shared helper, but that is a broader refactor than this needs. The stale comment above the cover upload also has to be rewritten. A test should feed a successful response with no content, one with content but no url, and one with a url, and check that the tag and frontUrl match each case.